Code that needs a single device's flow by id goes through several differently named helpers: deviceFlow, deviceFlowFor, observeDevice and deviceStateFlow. It is unclear whether they behave alike, and call sites drift. We want one shared way to look up a device flow by id, used everywhere.

In DeviceRegistrationManager, the manual-registration chain starts from CoroutineUtils.deviceFlow(deviceManager, deviceId). It feeds that into ManualRegistrationFlowTransform, then RegistrationStateFlowTransform, and wraps the result in ManualRegistrationFlow. The neighbouring classes reach the same idea through other CoroutineUtils names, and all return a Flow of DeviceStateListener. The need is consolidation. I am putting a single deviceById extension on DeviceManager, called from Java as DeviceManagerKt.deviceById, and pointing every caller at it. I am not picking one of the existing CoroutineUtils helpers because the lookup belongs with DeviceManager, not a general utility class. Here I add the DeviceManagerKt import. CoroutineUtils stays imported, probably still used elsewhere in the file; that needs a look.

The transform chain is unchanged, and each call still builds a new chain. Elsewhere, ProvisioningManager, the firmware, settings, name and provisioning view models move over too. Classes that still call other CoroutineUtils helpers, such as deviceNameFlow, keep that import. A test should pin down that deviceById emits the matching device for a given id, and that manual-registration booleans still follow its state.